The share dialogs' initView methods cast findViewById results to View, for example for the WeChat and QQ share rows. Those casts do nothing and add lint noise. The wanted outcome is the same lookups without the needless casts, kept consistent across the share dialogs and similar views.

In ShareDialogResult.initView, mWeiXinFr, mWeiXin, mQQFr and mQQSpace are assigned through an explicit (View) cast on findViewById. Even on older APIs, where findViewById returns View, that cast does nothing, and with the generic signature the target type is inferred anyway. So the cast is pure redundancy and likely triggers redundant-cast warnings. Dropping it changes no behavior. The fields are presumably declared as View, so the assignment compiles as is.

I am leaving the (ImageView) casts on share_qq and share_qq_space alone for now. Whether they can go depends on the compile SDK exposing the generic findViewById, and they still need a check. The same View cast cleanup applies to ShareDialog, ShareQRcodeDialog and score_level_line in SentenceSpeechView, so I will change those together. A test is hardly needed. A build plus opening each dialog to confirm the click targets still bind is enough.